A new player who joins before creating a character is never shown the welcome screen. The character-creation flow only opens through the race selection's back button, so newcomers are left with no race and no way in. They should be welcomed on login, and players who already have a character should not be.

Right now OpenWelcomeGUIProcedure only has a static execute(world, x, y, z, entity), and it is probably called only from the race selection screen's back button. Nothing runs it on login, so a player with no race never reaches the creation screens. The class needs its own login trigger. ReturnCreatedProcedure.execute(entity) already says whether a character exists, so I can gate on it rather than checking Race by hand. I'll make the class a @Mod.EventBusSubscriber with a PlayerEvent.PlayerLoggedInEvent handler that calls execute with the entity's level and position when the player has no character. Keeping it in this class avoids a separate listener and reuses the existing null guard and menu-opening code. OtherWorldPlayerEntersDimensionProcedure is being moved off EntityTravelToDimensionEvent in a similar way.

A test should log a fresh player in and assert that WelcomeGUIScreen is open. It should then walk through race selection, customization, alignment and class, and finish, which closes the screen. After that it should check that ReturnCreatedProcedure reports true. Last, it should log the same player out and back in and assert that no screen opens, so a created character is not welcomed again.